The app has no way to show server-defined multi-page forms. It can't fetch a form's layout (pages, components, appearance) by id, and it can't send back what the user entered. Users should be able to open such a form, fill it in and submit it.

The YLService interface today only reads content: feed screens, AR images and similar JSON, plus a form-encoded POST. Nothing covers a form identified by id, where the client first needs the layout and then sends the answers. The new form2 view model will call the service for both. The layout mapper reads raw Gson objects through lenient helpers (str, obj, objects and the like) that fall back to defaults on missing or null members. So I'll have getForm2Layout return a JsonObject rather than a fixed JSON class. That lets the mapper stay tolerant of missing or null members.

Submission goes to the same path with POST. The body maps each input's id to a list of strings, because select inputs can carry several values. Kotlin would otherwise emit a wildcard type for the map that Retrofit can't handle, so the body type needs @JvmSuppressWildcards. I'll return Response<ResponseBody>, which lets the view model inspect the status code and error text and report a send error. It avoids parsing a body we don't model. Tests should pin down the id landing in the path and the map serialising as JSON arrays per key.